The radio screen keeps polling the player after it should stop. When a listener plays, stops and plays again, more than one periodic check of the play/stop button's look seems to end up running at once. When the screen is closed, the check keeps running in the background. A screen that comes back from the background should also still track the player: tapping play after a stop/restart should show the playing look. What's wanted is one look poll at most while the screen is shown, none once it is gone, and correct behaviour after returning. This matters because leftover timers waste resources and touch views that no longer exist.

The radio fragment probably starts a java.util.Timer (or schedules on one) each time playback begins, so that it can refresh the button, gif and icon tint as the player state changes. I still need to check the fragment code. My guess is that nothing cancels the previous timer when a new play starts, and nothing cancels it when the view or activity goes away. Each play would then add a new "Timer-" thread, and they would outlive the screen. The same pass also covers other screens in the app: late Volley replies after a screen closes, and the home slider after leaving. So the fix is part of a wider lifecycle cleanup.

The fix belongs in the fragment. Before scheduling, it should cancel any existing poll. It should also cancel the poll in the lifecycle callback that runs when the screen goes away, and restart it when the screen comes back if the player is running. I prefer tying this to the lifecycle over a one-off flag, because the background-and-return case needs the poll to come back.

In the test I want black-box evidence, not a peek at a private field. Threads named with the "Timer-" prefix give that. I take a count at the start of the test, since Robolectric or earlier tests may leave their own timers. After play, stop and play again, the count must settle at the baseline plus one. After driving the activity through pause, stop and destroy, it must drop back to the baseline. A cancelled Timer's thread exits on its own schedule, so both checks go through Host.loopUntil before asserting.

To drive the lifecycle, the setup has to keep the ActivityController from buildActivity(...).setup() rather than only the activity. I also add a separate test that first sends the activity through pause, stop, restart and resume. Then it taps play and expects the playing look, so the poll is shown to restart correctly after a return from the background.